The note-list widget still uses the old note widget info type, the old configuration screen and the old widget entry point. The rest of the app has moved widget domain types into the shared module and switched to the Compose configuration screen. Tapping the book name on a note-list widget should open the current configuration screen for that widget. Deleting a widget should still mark its config through the shared use case in the background. Without this, the widget drifts from the code around it, and the settings tap cannot hand the screen a widget id it understands.

Today NoteListWidget imports NoteWidgetInfo from the app's own domain package, resolves its Hilt entry point through di.WidgetEntryPoint, and gets an ioScope from it. The tap on tv_book_name builds an Intent for WidgetConfigNoteActivity with the widget id under a custom "app_id" key. The Compose configuration screen probably reads the standard AppWidgetManager.EXTRA_APPWIDGET_ID, as the new list factory does for its own intent. So an "app_id" extra would likely arrive as no widget id at all. NoteWidgetInfo now lives in the shared domain package, and the noteConfig extension the widget calls is defined on that shared type.

I point the imports at the shared NoteWidgetInfo, the Compose config activity and the app-level entry point. I import the last two under their old local names so the body of the class, such as the ::class.java references, does not have to change. Renaming every use in place would also work, but import aliases keep the change small. I still need to check that the entry point exposes widgetConfigUseCase(), and that appScope() is the right long-lived scope for the deletion launch. The delete callback still returns at once while the config marking finishes later, now on that scope. The settings extra switches to EXTRA_APPWIDGET_ID, and I update the comment to say it is the widget id that FLAG_UPDATE_CURRENT replaces.

A test should check that the settings PendingIntent targets the Compose activity and carries mWidgetId under EXTRA_APPWIDGET_ID. It should also check that deleting widgets calls the config use case with the given ids on the app scope.